In updateColor, the list of mentions that survive the recoloring pass is called deleteData, and a comment has to warn that it actually holds the kept ones. The loop variable mD is also cryptic. The names should say what the values are, so readers aren't misled. Behavior must stay exactly the same.

updateColor HTML-encodes the current text. For each entry in mentions, it tries to wrap the first occurrence of the encoded name, when preceded by whitespace or the start of the text, in a font tag using mColor. If the text length changes, the mention was found and goes into a new list, which then replaces mentions. So the list holds mentions that are kept. Calling it deleteData says the opposite, and the comment's second sentence exists only to correct that. The loop variable mD tells nothing about what it is.

I'm renaming the list to keptMentions and the variable to mention. I'm also cutting the comment's "despite its name" sentence and keeping the part explaining that a mention whose name isn't found leaves the length unchanged and is dropped. Rewriting the loop as a filter or removeIf isn't worth it: this is purely a naming fix. The regex, the replacement, the length check and the setText/setSelection steps all stay as they are. Both names are local, so nothing outside this method needs to change. Existing behavior tests should still pass unchanged. A test worth having checks that a mention whose name was deleted from the text drops out of mentions while a present one stays.